In the comment list, a row reused while scrolling can keep showing the previous commenter's avatar when the new comment has no photo URL, whether the URL is empty or the literal "null". Such rows should show the default avatar instead, so that comments are not shown with the wrong person's picture.

In CommentAdapter's getView, an empty or "null" photo URL only calls setBackgroundResource with user_default_avatar. The ImageView's foreground image from the row's last use stays in place and covers that background. A displayImage request that is still running for the old URL can also finish later and write the old avatar into the row. So I need two steps here. First I call loader.cancelDisplayTask on the head ImageView. Then I clear the foreground with setImageBitmap(null) and set the default background as before.

I could instead set the default with setImageResource, the way the RewardAdapter fix does. Keeping the background approach matches this adapter's existing style, and clearing the bitmap is enough to let it show. A null URL still throws on trim() and is caught, so that row stays unbound. That is outside this fix. A test should recycle a row from a real URL to an empty one and check that the default avatar shows and no late load replaces it.